The log graph's traces can't be set up by the user. Each trace is described by a column, a group and a flags string, not by anything a person chooses. Users want to pick, for each channel of the log, which band of the graph it is drawn in (or hide it) and what colour it gets. They want those choices kept between sessions. Each trace also needs a label for its cursor readout. This makes the graph usable for logs with many channels.

Today a Series is built from an owner, an index, a name, a column, a group and a flags string. A "f" in the flags makes it filled. refresh() compares lastMin and lastMax against the reader's getLowValue and getHighValue for that index and reports whether either moved. Per-channel settings will now come as a stored name, colour and division, where the division is the band counted from 1 and 0 hides the trace. So the trace object should carry those same ideas. I'll make the constructor take colour and division in place of column and group, and add a label for the cursor text. I'll rename the fields to valueIndex, minValue, maxValue, colour and division so they read like the settings they come from.

Nothing in the settings supplies flags any more, so I'll stop taking them as a parameter. The value format used for cursor labels becomes a constant that flags is set to. The filled field is still worked out from flags, and that needs a look. The refresh logic itself keeps the same comparisons. Everything that builds a Series or reads lastMin, lastMax, index, column or group has to follow the rename. That is probably the graph surface view and the cursor-label grouping, where SeriesGroup now tracks capacity instead of selectedIndex. The caller probably has to skip hidden traces with division 0. A test should check that refresh() returns true when the low or high value changes and false otherwise. It should also check that colour, division and label come through as passed.